The device utilities do not compile against the Android SDK. When the UUID file has to be written to Downloads and is not found there, the code stores the external volume names in the wrong collection type. The build should succeed and the lookup should keep working.

In `DeviceUtils`, when the Downloads query returns nothing and `writeOn` is set, the code calls `MediaStore.getExternalVolumeNames(context)` and assigns the result to a `List<String>`. The framework method returns a `Set<String>`, so the assignment is a type error and the module cannot build. The loop only looks for the volume named "external_primary" and builds `ContentValues` for the UUID file there. It only iterates, so it needs nothing specific to a list.

I will declare the variable as `Set<String>` and import `java.util.Set`. Copying the result into an `ArrayList` would also compile, but it adds an allocation for no gain. The loop body stays the same. A set has no defined order, but that does not matter here because the code matches one exact name. A test should check that the class compiles. On an API 29+ device with `writeOn` true and no existing entry, it should confirm that the UUID file is inserted on the primary external volume.